Null checks and equality comparisons in this class, and across the codebase, go through a helper class with an unclear, meaningless name: `k_2.a` for equality and `k_2.f` for parameter null checks. Readers cannot tell what these calls do without digging into the helper. This makes `equals` and the serializer's entry points hard to review. The calls should instead use the standard, recognizable Kotlin runtime intrinsics, so their intent is obvious at a glance. Behaviour must not change. Equality must stay null-aware field by field, and null arguments must still be rejected with the same parameter names.

Right now `AgentDto.equals` checks that `obj` is an `AgentDto`, casts it, and then compares each field in turn: id, slug, name, email, phone, image, bio, company, licenseNumber, propertiesCount, rating, reviewCount, profileTier, leadBalance, totalLeadsPurchased, totalLeadsUsed, bonusPropertySlots and isFrozen. Every comparison goes through `k_2.a`, imported from `K4.k_2`, and the first mismatch returns false. The serializer's `deserialize` calls `k_2.f(decoder, "decoder")`, and `serialize` calls `k_2.f` on both `encoder` and `value`, before doing any work.

The problem is readability. From their use, `k_2.a` probably behaves as a null-safe equals and `k_2.f` as a parameter null check. Nothing in the name says so, and the same pattern appears across many files: the filter composables, `CompensationUiState`, and `OpenWhatsAppAction`. A reviewer has to remember this mapping everywhere. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with these exact meanings, and anyone familiar with Kotlin bytecode recognizes them immediately.

I could rename `k_2`'s methods in place or wrap them in a helper with a clearer name. That would still leave a private indirection for something the platform already provides. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the mystery altogether. It also needs no new type, and it matches what the other files get in the same sweep. The only structural change in this file is swapping the `K4.k_2` import for `kotlin.jvm.internal.Intrinsics`. The other imports stay as they are, along with the `beginStructure` setup and the rest of the bodies.

The semantics I need to preserve are these. `areEqual` must treat two nulls as equal and a null paired with a non-null as unequal, and otherwise defer to `equals`. That matters because many of these fields are probably nullable boxed values, such as the counts, rating and `isFrozen`. If `k_2.a` does anything different, such as identity comparison, equality would shift. So I still need to look at its body before committing. For the null checks, the parameter name strings "decoder", "encoder" and "value" stay exactly the same, so any message built from them is unchanged. The exception type thrown by `checkNotNullParameter` may differ from whatever `k_2.f` throws, and I should confirm that too.

Other call sites have to move together, or `K4.k_2` lingers half-used. The filter content classes, `CityChipsContent`, `CompensationUiState` and `OpenWhatsAppAction` all take the same replacement in this sweep, and further files beyond those probably need it as well. Once every reference is gone, I can check whether `K4.k_2` has any remaining users and decide whether to remove it. That decision belongs to a separate step.

Tests should pin down `equals`. Two `AgentDto`s with identical fields, including fields that are null on both sides, compare equal. Differing in any single field, or null on one side only, makes them unequal. Comparing against a non-`AgentDto` object returns false. For the serializer, a round trip through encode and decode should reproduce an equal object. Passing a null `decoder`, `encoder` or `value` should fail fast, with the parameter name carried in the error.